The friend list's event handler switches on bare numbers (10003, 10008, 10016). Nobody reading it can tell what each event means or who sends it, and a sender and receiver can silently drift apart. The cases should refer to the IM module's shared named event ids so the meaning is clear.

FriendFragment.onMainEvent switches on event.getBus_id(). On 10003 and on 10008 it calls initData() to reload the whole list. On 10016 it casts the event item to UserInfo and patches the renamed friend in the adapter by id. The numbers are magic literals, so anyone who posts these events elsewhere has to repeat the same digits. The fix is to import com.telsaro.im.util.Constants and use Constants.FRIEND_REFRESH, Constants.GROUP_REFRESH and Constants.FRIEND_UPDATE as the case labels. This follows the same cleanup being done in other fragments and activities.

I keep the two reload cases separate rather than merging them, so that the existing comment and structure still read the same. Case labels in a switch need compile-time constants, so those fields must be static final primitives. I also need to check that they hold exactly 10003, 10008 and 10016, because otherwise the events would stop matching. A test should post each id and confirm that the reload or the nickname patch still fires. Probably the places that post these events should switch to the constants too. That still needs a look.